The tests that open SecondActivity's drum screens each keep their own copy of the button ids and the matching screen classes. These copies are the same data and can drift apart. We want one shared list that both the launch and record tests use, so that adding or renaming a screen means editing a single place.

Right now everyScreenRecords builds local arrays of seven button ids, from simple_drum to party_drum, and seven activity classes, from SimpleDrumActivity to PartyDrumActivity7. It opens each one through Screens.open and records on it. LaunchTest has almost the same pair of arrays, but with an eighth entry, my_creation mapped to MyCreationActivity. Screens is already the test-helper class that opens screens from SecondActivity, so it is the natural home for one shared BUTTONS/SCREENS pair, kept in the same order.

The catch is that the record test should only cover the seven drum screens and not MyCreationActivity. So it cannot loop over the full length of the shared array. It loops over the first 7 entries, which means the drum screens have to stay first in the list, and I'll write that ordering rule in the array's doc comment. LaunchTest keeps iterating over all eight entries. It also loses its R and MyCreationActivity imports, which move over to Screens. Neither test should change its behaviour. Each should still check the same button-to-activity pairs as before.